On the settings screen, the version-check result hides or shows the wrong control. When the installed version matches the latest one, the button in the version menu row, which shows the installed version name, disappears. When they differ, that row button becomes visible, but the separate update button never does. The user loses the label showing their current version and has no visible way to update. The wanted behaviour is that the version row always stays visible. Only the update button appears or hides, depending on whether a newer version exists.

In Setting, the version check fills mViewVerCurr with the installed version name and mViewVerRecent with mVersion[0], the latest version from the server. It compares the two case-insensitively with equalsIgnoreCase. On a match it calls setVisibility(View.INVISIBLE) on mButtonVersion, and otherwise View.VISIBLE. The same branch appears twice, once in the REQ result handling near the top and once in the later refresh path. The failure path clears mViewVerRecent, shows a toast with the API result message and also hides mButtonVersion. But mButtonVersion is the menu button whose text is set to mItemUser.mVersionName during setup. It is the wrong target. The control that should react to the comparison is mButtonUpdate.

The fix is to point all five visibility calls at mButtonUpdate and leave mButtonVersion alone, so it keeps showing the installed version name. I would not fold the comparison into a shared helper here. The duplication already exists, and keeping the change to a swap of the target limits the risk. The comments near the comparison and the setup code should say that only the update button's visibility changes. The failure path should still hide the update button, so the app never offers an update without a server answer. I still need to confirm that mButtonUpdate is declared, bound and given a sensible starting visibility in the setup code before any check runs.

A test should pin down three things. Matching versions, including ones that differ only in case, must hide the update button. A newer version must show it. A failed request must keep it hidden. In all three cases mButtonVersion must stay visible with the installed version name.